The settings view model, like several other classes, is very hard to read and maintain. Its reactive chains and LiveData updates call methods with short, meaningless names such as r0, X, I, O, k0, M, e0, o, D, v, u, p and m, so nobody can tell at a glance what a chain does, how errors are handled, or whether an update is synchronous or posted. I want these calls to use the standard, readable RxJava and LiveData method names, with behaviour left exactly as it is, so the logic can be reviewed and changed safely.

The view model builds several pipelines in its constructor and helpers. adSpreads observes the user, turns the stream into an Observable and switches on the ad mode. Modes 2 and 3 give an empty map. Any other mode switches to the installation's ad mode, and then either to an empty map or, when the remote config flag "ad_pre_1" is set, to a map parsed from "ad_spread". A second pipeline records "slot_count" as an analytics property for each signed-in user and drops errors. The cached remote config drives checkDeviceConfig, whose failures are only logged. checkFinishAv and getRatingState feed the "AV"/"NONE" rating state, and several setters write to MutableLiveData before persisting to the "appconfig" shared preferences. All of this is spelled with opaque names, so each call site has to be matched to the operator it stands for before the logic can be understood.

The cause is only naming. What each call means is clear from its receiver and arguments: r0 on a Flowable is toObservable, X and k0 are switchMap, I and M and Single.u are just, O and v are map, o on a Single is flatMap, q is flatMapObservable, r is flatMapPublisher, D with handlers is subscribe, D with no arguments on the installation flow is firstOrError, and e0 is subscribe. On the LiveData side p is setValue and m is postValue. I will rename call by call and keep each operator's type, so every chain keeps the same shape, the same threading and the same error routing.

I am choosing direct one-for-one renaming over restructuring the chains. For example, I could fold the two switchMaps in adSpreads into one, or move the device-config check into its own class. Either would mix a behavioural refactor into a readability change and make review harder. The setValue/postValue split especially has to survive as it is. markFinished posts, while the setters and getRatingState set synchronously, and swapping them would change when observers see values and which threads the calls are allowed from.

Some spots need care. In the slot_count pipeline the old u() call takes no argument and is followed by an x(...) call that holds the analytics side effect. I am mapping u() to doOnNext() but leaving x(...) as it is, and I still need to check that this sequence compiles and still sets the property once per count. checkDeviceConfig has to keep returning a Single that maps to true after setFlag, and plain false when "check_device_config" is off. Generic hints such as Collections.<Integer, Integer>emptyMap() stay, so the switchMap branches still agree on one type.

The same renaming is being applied in other classes: BehaviorSubject.createDefault, onNext, disposables.add and dispose, doOnSubscribe, addSource, getValue, and HttpException.code. I should check the whole project for remaining short-name calls that this pass depends on. A few calls on errorMessage elsewhere still keep their short form and probably want the same treatment later.

Tests should pin down behaviour, not names. adSpreads should emit an empty map for user modes 2 and 3, and also when the installation mode is 2 or 3. For other modes with "ad_pre_1" set, it should emit the parsed spread and skip malformed entries. checkDeviceConfig should yield false when the flag is off and true after a successful fetch. getRatingState should move from "NONE" to "AV" only when "finish_av" is set, the user's mode is not 3, and the installation mode is 1. setAlarmMode and setSoundVolume should update LiveData at once and persist under "alarm_mode" and "sound_volume".